The Youku channel adapter has three problems in its init and payment flows. If SDK initialization fails, nothing is reported back, so login hangs. If a Youku payment fails, or the order step does not reach the Youku pay call, the pay listener never hears about it. Amounts with fractional yuan are truncated before the conversion to fen, so the wrong price is sent to Youku. Callers need a failure callback in every one of these cases, and the exact amount must be charged.

Today the init callback's onFailed only logs the message. A caller waiting on loginListener never gets an answer. onSuccess also never records that init happened. I want it to set initSdk to true, and on failure call loginListener.onFailture(1000, …) using the existing "get_user_fail" resource string, with a null check. In the pay path, the Youku callback's onFailed also only logs. The branch that wraps doPay has no else, so when its condition is false the flow ends with no callback. Both paths should report 2004 "用户未完成支付操作" through payListener, again guarded against null. That matches the code and message the caller already treats as an unfinished payment. A probable refinement is distinct codes for each case, but one consistent code keeps callers simple.

The price bug comes from casting getAmount().floatValue() to int before multiplying by 100, which drops the fractional part. For example, 1.13 yuan becomes 100 fen. I multiply first and use Math.round, because a plain cast after multiplying can land one fen low on float values like 113.0 minus epsilon. Tests should pin three things: a failed pay yields "2004 用户未完成支付操作" as a callback, a 6-yuan order still sends 600, and a fractional amount sends "113". Whether other channel adapters share the truncation bug still needs a look.